BloodPressure depends on opaque, unclear imports (ar.h0_2, nr.Serializable) to mark itself serializable and to report missing fields. Those names say nothing about what they do. It should use the ordinary kotlinx.serialization annotation and missing-field helper, so the class reads plainly and matches its sibling model classes.

Today BloodPressure is annotated with nr.Serializable. When its deserializing constructor sees a seen-fields mask sn without both low bits set, it calls h0_2.y1(sn, 3, BloodPressureSerializer.descriptor). The check itself is right: 3 != (sn & 3) catches any case where systolic or diastolic is missing. The problem is that the names hide the intent. The call is plainly the missing-field reporter, and the annotation is plainly the serialization marker. The healthsync model classes are being moved to kotlinx.serialization.Serializable in the same way, so I rename rather than wrap these in local aliases.

I swap the import for PluginExceptionsKt.throwMissingFieldException, keep the same arguments, and keep the trailing throw null. That way the constructor still cannot finish if the helper ever returns. I also update the comment to name the new call. The condition and the mask of 3 stay exactly as they are. A test should deserialize input that lacks one of the two fields and check that a missing-field exception comes out. It should also check that input with both fields still builds normally.